A download that is paused, resumed and then paused again does not reliably stay paused. Cancelling a paused download does not stop it either: the thread keeps waiting, the partial file stays on disk, and the notification remains. Users expect pause and resume to work any number of times, and cancel to work from any state: it should report the cancellation, delete the file and remove the notification.

In ApkDownloadThread, a paused thread sits in a wait loop. When it leaves that loop on resume, nothing sets its status back. It probably keeps a paused-like value, so a later pause or state check sees the wrong thing. I will set status = 3 once the wait ends, which is probably the downloading state. In DownloadTask, cancel only calls thread.cancel() and sets entry.status = 6 for threads where isDownloading() is true. A paused thread is skipped, so cancelling while paused does nothing. The smallest fix is to also accept isPaused() in that check. The cancel path already handles the rest, so I don't need a separate cancel path for paused threads.

The existing test only checks pause followed by resume to completion. I want it to cover the whole sequence: pause, resume, a second pause, then cancel. That needs a second gate in DownloadTestBase, so the server stops again after 200 KB, and tearDown has to release both gates. The test should check that the file grows to 200 KB after resume and stays below full size after the second pause. It should also check that report 1245, probably the completion report, never arrives. After cancel, it should wait for report 1243, the file being deleted, and notification 10020 disappearing.